Several runnables, this dispatcher among them, call null-check helpers through project-local `Intrinsics` classes (`runtime.Intrinsics` here, `ih.Intrinsics` elsewhere). Their one-letter methods (`f`, `g`, `n`, `d`) give no hint of what each check does, and two near-identical helper classes now exist side by side. I want every one of these call sites to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. The failure behaviour for null parameters, null expression values and uninitialized properties should stay as it is. Readers should be able to see at a glance which check runs where.

Across its cases, `DispatchRunnable.run` calls four helpers on an imported `runtime.Intrinsics`. `g` is used on a captured receiver with a name like "this$0" or "$this_hideDialogService". `f` is used on a freshly computed value with a source-expression string such as "getDefault()" or "activity.localClassName". `n` takes a property name like "_activityMain" and is always followed by `throw null`. `d` takes a bare value before it is dereferenced, as with the two pulse animators in case 4. The names tell the reader nothing, so every case needs decoding before you can tell whether it guards an argument, a return value or a lateinit field.

The pattern of the arguments matches the Kotlin runtime's own class. `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `n` to `throwUninitializedPropertyAccessException` and `d` to `checkNotNull`. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call those names directly. I could instead rename the methods on the local class, or write plain `if (x == null) throw ...` blocks. Renaming keeps a private copy of something the standard library already ships. The `ih.Intrinsics` import in the sibling runnables shows the duplication is already spreading. Inline checks would multiply the lines in case 2, where the same binding check repeats five times, and they would drift in message format. The library class is the single source that every file can share.

The replacement only stays behaviour-neutral if the local helpers really do what their Kotlin counterparts do. That still needs a look in `runtime.Intrinsics` and `ih.Intrinsics`. I have to confirm that each one throws, rather than logs or returns, and check which exception type it uses. The Kotlin versions probably throw `NullPointerException` for the check calls and `UninitializedPropertyAccessException` for the lateinit case. Any catch block that names a specific exception type would notice a difference. Case 1 wraps its work in `try` blocks, so I should look at what those catch.

The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The library method is declared void, so the compiler still needs a terminating statement in those branches. Keeping it also preserves the current control flow. In case 2, a null binding aborts before the remaining buttons are re-enabled. Case 8 still sets the adapter before it checks `activitySignUp`. The message strings, including the `\u2026`-truncated ones, pass through unchanged.

The same substitution is needed in `UiTaskRunnable`, `MultiTaskRunnable`, `MultiActionRunnable` and probably other files. I will search the project for both `runtime.Intrinsics` and `ih.Intrinsics` imports so none are left pointing at the old classes. Once nothing references them, the local helper classes can probably go, but I'll confirm that by search rather than assume it. The Kotlin stdlib must be on the compile classpath. The surrounding Kotlin-style types make that likely, but I'll check the build configuration.

A test should pin a few things. Running case 6 with a `ProfileFragment` whose `activityMain` is null should throw `UninitializedPropertyAccessException`, and the message should name "_activityMain". Running case 4 with a null `pulseAnimator` should throw `NullPointerException` before anything is ended. A normal path should still complete: case 2 with a populated binding should enable all five buttons and show the dialog. The test should also check the exception types raised across the other changed runnables, so any difference from the old helpers shows up.